Tapping the heart on a store wallpaper's detail screen is out of step with the rest of the app. The detail screen now draws its heart and like count from the item's current liked-state and count fields, and favourites are kept in the app's favourites store. The click handler still goes through the old wallpaper like helpers and the old item fields. A tap should save or drop the wallpaper as a favourite, store its heart state, and move the icon and count together, so the screen and the saved favourites agree.

Action 2 in HideClickListener casts the target to ThemeDetailFragment and branches on the like state before the click. Right now it reads themeItem.isLiked, calls WallpaperFileUtils.addLike or removeLike, records the heart with WallpaperFileUtils.setLiked keyed by themeKey, and moves likeNum by one. The new ThemeDetailFragment sets up its header from themeItem.loved and themeItem.displayCount, so a handler that keeps updating isLiked and likeNum changes fields the header never reads. The favourites helpers in the favorite package also key everything on item.id: the stored list, and the "_sel" preference read by getWallpaperSelectStatus. A heart written under themeKey through the old utility would not be found there.

I'm keeping the handler's shape as it is and only pointing it at the new names. It tests loved first. It swaps the icon, calls removeWallpaper or addWallpaper, calls updateWallpaperSel with themeItem.id and the new state, and changes displayCount by one. Then it flips loved and writes displayCount into likeText. Flipping after the branch matters because the test has to see the old state. Writing the label last means it shows the new number. I'm calling the package-level functions directly rather than wrapping them in a new utility object, since that is how the favorite package offers them. A null context is tolerated by the new functions, as it is by the fragment's context call. addWallpaper does nothing if the id is already stored, and removeWallpaper only rewrites the file when something was removed.

The old WallpaperFileUtils import goes, and the three favorite imports replace it. ThemeItem probably needs loved, displayCount and id, which still needs a look. A test should check two cases. A liked item with displayCount 5 becomes unliked with 4, is absent from the favourites file, and has its "_sel" preference set to false. An unliked item goes the other way, with the label matching the new count and the icon matching the new state.